Our logging calls refer to the logging library only by the short name `Timber`, which depends on each file's imports to resolve it. We want every call site, in both Java and Kotlin sources, to name the library's class unambiguously, so the reference always lands on the real logger whatever else is in scope. Tags, messages and levels must stay exactly as they are.

Today this factory logs through `Timber.tag("DbHelperFactory")`: info lines for the demo and trends helper session counts and for "trends created", and error lines when example session data or example trends data fail to load. Every one of these relies on an import to bind `Timber` to `timber.log.Timber`. The same short-name pattern shows up in `CreateSupportArchiveUseCase`, `MediaUtil`, `AlarmAudioPlayer` and `FirestoreHelper`, and probably in more places. So I want to make the reference explicit everywhere in one consistent sweep, rather than fixing a single file. A wrapper logger or a type alias would also decouple call sites, but it adds a new abstraction for what is really a naming question. Writing the full package name at each call is mechanical and easy to check.

The edge cases are mostly about keeping behaviour identical. Tag strings stay unchanged. Throwables stay the first argument, as in `e(t, ...)` and `e(ex, ...)`. Kotlin `%s` format arguments and string templates must not move. Once this is done, the existing `Timber` import in each file is probably unused and should be dropped so lint stays quiet; that still needs a look per file. There is no runtime change to test. The useful check is that the build compiles and that a search finds no bare `Timber.` call left in the sources.